The mission screen's restart lambda still redraws the old level map whenever it falls through to its default case. It casts its first argument to the old map type, while the mission UI now works from the board state. It also keeps a scroll-consumption case that the game never builds. The lambda's cases need to follow the current screens. The mission panel and the mission result dialog should each be recomposed from the board state and their callbacks. If they are not, recomposition of these screens can call the wrong composable or fail on a cast.

Right now DelegatingAction switches on kind. Case 1 redraws UpdateContent and case 3 calls l3.a_2.c. The default case calls LevelMapKt.LevelMapScreen with the first argument cast to LevelMap. Case 2 is a scroll-consumption body. It takes the change since lastValue.d and packs it through the r1_2 logic. It offers that to holder.a and adds back only what was consumed, so leftover delta is offered again on the next call. A dedicated three-argument constructor taking o_2, r1_2 and p1_2 sets kind 2. The game never creates that kind, yet it ties this class to the q and s4 types.

I'll move the kind 2 body and its constructor, unchanged, into a separate holder class that stays out of the build. That is better than leaving the case in place. It drops the unused imports and keeps the code available for reference. The default case then calls the mission panel composable with a BoardState, keeping the flags value 49. A new case 6 calls ResultDialog with the BoardState and two r4.a_2 callbacks, using the flags u_2.x(0x1b1). I'm keeping the single-class switch rather than adding a new class because the other kinds already share this shape.

There is more to update. Whatever creates these lambdas must now pass a BoardState instead of a LevelMap, and the constructor that sets kind 6 needs checking. Any caller of the removed o_2/r1_2/p1_2 constructor also needs a look, because it will no longer compile. The related ScreenLambda and ContentLambda edits move to the same board-state model. A test should pin down three things. Kind 6 calls ResultDialog with the same state and callbacks. The default case reaches the panel with the stored modifier. Cases 1 and 3 behave as before.